On the user profile screen, the created-competitions list keeps growing every time the fragment resumes: each return to the screen appends another page instead of showing a fresh list. When offline, a pull-to-refresh leaves the spinner running and still moves the page counter. The app can also crash if a competitions response arrives after the view is gone, or if the user opens reviews before review data has loaded. The profile should reload cleanly on resume and handle these cases without crashing.

Right now `onResume` calls `getCompetitions(false, false)`, and the comment there says page_number starts at 0 so the first resume loads page 1 and each later one appends the next page. In practice that means every resume stacks another page onto the list, which is not what a user coming back to their profile expects. I want resume to call with refresh true so it resets to page 1 with a new list. Inside the refresh branch a new `createdCompititionList` is made, but the adapter still holds the old one until a response arrives, so I'll call `createdCompetitionsAdapter.notifydata(createdCompititionList, false)` right away to clear what's on screen.

The internet check currently sits after the page counter logic, so an offline paging call still increments page_number, and it returns without stopping the refresh indicator. I'll move the check to the top of `getCompetitions` and call `swipyrefreshlayout.setRefreshing(false)` before returning, so nothing changes state when there's no network.

In `OnSuccess`, the callback can probably land after the view is destroyed; if `swipyrefreshlayout` is null I'll bail out rather than dereference it. It's a narrow guard — pBar and the adapter are probably torn down together, but that still needs a look. In the click handler, `reviewJson.toString()` crashes if reviews haven't come back yet, so I'll break out when `reviewJson` is null. A test should pin that repeated resumes show only page 1 once, that offline refresh stops the spinner and leaves page_number unchanged, and that tapping reviews before load does nothing.